Several methods in the verse store have names that do not match what they do, which keeps misleading anyone reading the activities that call them. The "chapter count" helper actually returns a book total. The "bookmarks" check and list serve the notes screen. The "unassigned" list feeds the marks screen, and the "highlighted" list feeds favourites. "startMigration" really refreshes the verse of the day. I want these names to say what they do, with every caller and test updated to match. Behaviour must stay exactly as it is.

Right now getChapterCount just hands off to the private countChapters. Its only use I know of fills importResult.bookTotal, and the comment there calls the value the item count of the default translation's book-number array. So the method counts books, not chapters. hasUserBookmarks returns true when any UserVerse row matches the "promiseBlessin" condition. The activity that calls it uses it to decide whether notes can be toggled, and shows the "no user notes" snackbar when it returns false. getBookmarkedVerses feeds the notes screen. getUnassignedVerses filters on "belongingMordecai" and feeds the marks screen. getHighlightedVerses filters on "derisiHerita" and feeds the favourites screen. startMigration starts a thread running syncLastRead. That method's own comment says it stores the last-read verse once when asked, and otherwise picks a daily verse. The start-up code and the tests treat it as the daily-verse refresh.

None of this is a behaviour bug. It is a naming problem. Each wrong name makes a reader expect the wrong data, and a mistake is easy. Someone could reach for the "bookmarked" list when they want bookmarks and get notes instead. The three list methods also call their first realm parameter realmEn, but it is copied straight into userRealmLocal. It is the user realm, not an English text realm, so I will rename that parameter to userRealm as well.

I will rename the methods in place: getBookCount and countBooks, hasUserNotes, getNotedVerses, getMarkedVerses, getFavoriteVerses, startDailyVerseUpdate and updateDailyVerse. I could keep the old names as deprecated wrappers, but the callers are the app's own activities and tests. Wrappers would only keep the confusing names alive. The bodies stay untouched, so this is a pure rename. The grouping, the skipping, the realm ownership flags and the close-in-finally handling all keep working as they do now. The Javadoc cross-references also need updating. The marks and favourites lists both say they follow "the same rules as getBookmarkedVerses", and the bookTotal comment points at countChapters. Leaving those would point readers at methods that no longer exist.

I have to keep the edge cases identical, even though I am not touching the logic. A null translation still ends in the catch and returns an empty list. With no realm, or on an error, the notes check still returns false. A null or closed user realm is still opened locally and closed afterwards. updateDailyVerse still returns early when sp is null. The daily-verse thread still opens and closes its own realm. The preference keys stay exactly as they are.

Other files must follow. The notes activity calls getBookmarkedVerses in both its async and default loads, and the marks activity calls getUnassignedVerses in several places. The favourites activity calls getHighlightedVerses, including the secondary query path. The activity that checks for notes before toggling needs the new check name, and the start-up code that triggers the daily-verse refresh needs the new start name. The tests for user marks, the daily verse and the reader call these methods too. I should search the project for any other references, probably including reflection or string lookups, though I expect none.

The existing tests are what should pin this down. The user-mark test should still find exactly one verse in each of the favourites, marks and notes lists for "kjv". The daily-verse tests should still see the last-read verse, Psalm 23:1, stored afresh, with the cleared flag and a longer stored record afterwards. They should also still see the home menu open the stored daily verse. If those keep passing under the new names, the rename has preserved behaviour.